The special-worker list screen does not fit the request model and adapter it uses. Its project, profession and certificate-date filters write into request fields that no longer line up with what the list query expects. Clearing a date also resets a different field from the one the date picker filled in, so a cleared date can stay applied. The certificate-picture tap is wired through a setter the adapter does not offer. Each filter should narrow the list by the right field, clearing a date should remove that date, and tapping a certificate should still open the preview.

Today the screen keeps an immutable request `r` and rebuilds it with `copy` whenever a filter changes, then calls `listView.forceRefresh()`. The default-project callback and the project dialog both write the chosen id into `bpid`. The profession picker writes `worker_type`, sending null for the first entry and the picked value otherwise. Both date pickers write `startTime` and `endTime`. The two clear buttons, though, reset `startDate` and `endDate`. So even apart from naming, the clear path and the set path touch different fields, and clearing a date probably never removes the filter the picker applied.

The cause is that the request model and the adapter have moved on around this screen. The names it writes do not match the query fields for the list, and the file probably does not compile as it stands. The matching names appear to be `worker_organ_id_un` for the project, `worker_profession` for the profession, and `special_date_start` / `special_date_end` for the certificate date range. The add screen's project callback also moves to `worker_organ_id_un`, which backs that up. I'll still look at the request class to confirm these are its real constructor parameters and that the two date fields are nullable, since the clear buttons set them to null.

I'm keeping the approach the screen already uses: swap each field name one for one. I'm not adding a helper to build the request, because every handler is already a single `copy` followed by a refresh. What matters is that the set path and the clear path now use the same pair, `special_date_start` and `special_date_end`. The start-clear resets only the start and the end-clear resets only the end, as they do now. Auto refresh stays off, so the first fetch still waits for the default-project callback to set the project, and I'm only rewording the comment about that.

The adapter exposes `onCertificationClick` as a nullable function property, so I'm assigning a lambda to it instead of calling a `setOnCertificationClick` method. Its parameter is now `List<String>?`, which suits the existing guard. The preview opens at index 0 only when the list is non-null and non-empty, and a null or empty list does nothing. The adapter's own comment says clicks do nothing while the property is null, so the assignment has to happen in `initEvent`, before any rows are tapped.

A test should check several things. Choosing a project puts its id into `worker_organ_id_un`. The first profession entry sends no `worker_profession` and any other entry sends its value. Picking a range fills both special date fields. Clearing the start or the end nulls exactly that field and leaves the other alone. Tapping a certificate with an empty picture list opens no preview.